Typing a search term on the select-collection screen does not seem to show matching collections. After a new term passes the checks, the listener rebuilds the adapter and goes back to observing the ordinary collection data, so the list probably looks unchanged. A search should load search results. The listener is also written against single-letter types and methods whose meaning is unclear, so it is hard to read and to keep in step with the fragment. It should use the standard Kotlin and fragment names.

Right now the listener's callback takes the typed string and checks it is not null. It does nothing for terms shorter than two characters or equal to the view model's current searchTerm. Otherwise it hides the keyboard on the fragment's view, calls setupAdapter, and then calls observeCollectionData. The last call is the problem. The search path ends by subscribing to the same collection stream as the normal screen, so the term never affects what is shown. It should call the search-specific observer, observeCollectionSearchData. The fragment must provide that method in a form this class can reach, which still needs a look. The fragment also needs to expose getViewModel and the other members the listener uses, and the Kotlin fragment is being opened up for that.

The rest of the listener is a rename. The base types e0.n, l, j and i become Unit, Function1, Lambda and Intrinsics. The callback becomes invoke, l0() becomes requireView(), and the null checks and equality test use the Intrinsics calls. The surrounding navigation args and directions classes get the same treatment, so everything refers to one set of names. The control flow stays the same. The length check still has the redundant length != 0. The listener still does not store the term, so repeat detection depends on whatever sets searchTerm in the view model, which I should confirm happens on the search path.

A test should cover three cases. A one-character term does nothing. A term equal to the current searchTerm does nothing. A new term of two or more characters hides the keyboard, rebuilds the adapter, and then starts the search observer rather than the plain collection observer. The callback should return Unit.INSTANCE in every case.